The Card class has fields whose names mislead. The field that holds how many copies of a card the party has is called `level`, and the field that decides single versus all targets is called `fifthStat`. The character menu's card list, the battle card panel, Bag and the tests all read these names, so the code suggests cards have levels. The stack size and the targeting flag should carry names that say what they hold, with no change in behaviour.

Right now the character menu's card list draws each row through drawItemRowHighlighted. The number at the right of each row is `battleCards[pageOffset + row].level`, and that happens both when there are more than 4 cards (four rows paged) and when there are 4 or fewer. Bag.add adds to that same field, capped at STACK_LIMIT. Bag.consume takes from it and drops the card once it reaches 0 or less. BattleEngine prints it followed by "个". So it is plainly a count of copies, not a level. In the same way, stats[5] kept in `fifthStat` is what BattleEngine checks to choose between marking one unit and marking every living party member. It is a target-scope flag.

I will rename the fields in Card rather than add accessors or leave aliases. A plain rename keeps one name for each value and cannot drift. Every reader has to move along with it: this menu's two draw loops, Bag's add and consume and its doc comment, BattleEngine's two count displays and its targeting check, and the assertions in BagTest, BattleCommandTest and MenuTest. The tests need no new cases. The existing ones (99 after loading, 1 left after consume, the holdings map) should pass unchanged under the new names, which shows the rename changes nothing.